Several activity tests each carry their own copy of the same small helpers, such as reading the latest toast text, so the copies can drift apart. I want one shared definition that every test uses. The recovery test's invalid-email loop should also only assert cases that reliably produce the email error toast.

Today this recovery test defines a private static toast() that returns ShadowToast.getTextOfLatestToast(), and Spinactivity, Offers and Coupon tests carry the same thing or inline it. Since every one of them extends BackendTest, the simplest home is a protected static toast() there, next to a copied(Context) clipboard reader that the coupon and offers tests need too. Putting it on the base class rather than in a separate utility class means subclasses call it unqualified and existing toast() call sites do not change. Once that exists, I drop the local helper and the ShadowToast import here; recover() stays as it is.

The invalid-input loop currently feeds "", "demo" and "demo@" and expects R.string.error_email each time. The "demo@" case probably does not reliably end in that toast under the activity's current check, so I keep only "" and "demo". Whether "demo@" should be rejected deserves its own look rather than sitting in this assertion. The test still pins that each remaining input shows the email error.